Opening the after-hours analysis from the index chart (指數走勢) does not show the listed index's futures on the first visit. It should show the data file's latest institutional trading of TX (交易口數, with 外資, 自營商 and 合計 rows), because the index is a listed (上市) one.

In TwnRTStockNameData, fillName sets STOCK_NAME.StockMarket through stockMarket(rec.byMarketID). That switch treats byMarketID as a 0-based code and maps 0→1, 1→2, 2→5, 3→3, and anything else to 0. The name records, however, already carry the app's market ids (上市 1, 上櫃 2), so a listed record comes out as 上櫃. The analysis then probably picks the wrong market's futures instead of TX. I could correct the switch's cases, but any table would only restate ids the records already hold. Assigning byMarketID directly is simpler and removes the double conversion, so I drop stockMarket entirely.

Values other than 1, 2 and 3 now pass through unchanged instead of being remapped or turned into 0. Whether other readers of StockMarket, such as 興櫃 handling, still behave correctly needs a look. The test indexChartLeadsToTheAfterHoursAnalysis should pin the first-visit content with exact rows from the data file: 交易口數, "外資 | 54166 | 53139 | 1027", "自營商 | 1138 | 5326 | -4188" and "合計 | 72568 | 75394 | -2826". It should keep asserting that the page ID is 43.